The cloud "more jobs" tests only check that tapping "pick photo" in the add-file options starts the gallery picker activity. Nothing confirms that a photo chosen there ever reaches the server. A regression anywhere between the picker's result and the upload path would go unnoticed. The test should go through the whole flow: a real picture exists on external storage, the user opens the picker, selects that picture, and confirms. Then the server should receive the upload under the expected remote name, just as it does for other upload routes already tested.

Today the test stops at the intent. It clicks download_view on the home fragment, opens AddFileOptionsDialog, taps pick_photo, and asserts that the next started activity is PictureSelectorActivity. That proves only the launch. The picker's grid, its selection handling, the result returned to our fragment and the upload are never exercised. I want to drive the real picker activity rather than fake its result intent. A faked result would skip the library's own result format, which is exactly the part most likely to drift when the library is upgraded.

For the picker to list anything, the media store must return a file. So I write a real PNG, 320 by 240 with seeded random pixels, into the public Pictures directory. Then I register the test MediaStoreProvider, which probably scans that directory. The media store reads each picture's size, so the test needs native graphics mode to decode it. I also grant the storage and media read permissions, or the picker will show nothing or ask for permission. I call uploadSettings() first so an upload target is configured.

After opening the intent with AppRun.open, I wait until the adapter holds more than one item, because the first cell is the camera entry. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out at 800 by 800 before reaching getChildAt(1). I click that cell's btnCheck, then picture_tv_ok. The assertion waits until the server's "uploads" command reports 1001/0/0_Board.png. That pins down the full path, including the name prefix the upload uses. The name is renamed to reflect that the test now checks the upload, not just the picker opening. No other file should need to change, assuming the provider helper and AppRun's open and waitFor already exist.